A basket's status (0 pending, 1 running, anything else closed) lives in a field called `count`. Readers then need comments to explain that "count" means status. The field should be called `status` everywhere it is used, so the code reads plainly and matches the database column.

Right now the store reads column index 3 of the cursor into a local `count` and assigns it to `dayEntry.count`. When saving, it writes `dayEntry.count` into the "status" column, with a comment explaining the mismatch. The order fragment checks `basket.count == 0` for pending and `== 1` for running, and its comments say the status is "kept in count". The name is misleading. Nothing is counted, so I'm renaming the field on the entry type to `status` and not adding more comments. A separate field or accessor would leave two names for one value.

This is only a rename: the same column, index, values and comparisons. Every use has to move. That means the load and save paths here, the fragment's bundle read of "basket_status", both `updateExecuteButton` calls and the branches in `updateButtons`, plus the field declaration itself and probably other screens that still need a look. The fragment's comments that mention "count" will be stale afterwards. The compiler catches anything I miss. A quick round-trip test should confirm that a saved status of 1 loads back as 1.